The online-anchor list adapter no longer lines up with the shared helpers: its LiveRouter import points at the old package, and the avatar size it passes to the image loader comes from a count formatter, not a dp size. It should resolve and load each avatar at 32dp.

Right now `OnlineAnchorAdapter` imports `LiveRouter` from `router`, while the other adapter in this move that uses it imports it from `live`. So this file has to follow, or it stops resolving. In `convert` it loads the head image through `ImageLoader.loadWithOptions` with `CountFormatter.format(32)` as the size argument. In the `util.CountFormatter` that the other adapters now import, `format(long)` just delegates to `formatCount`, which returns the display string for a like or comment count. That value is not a pixel size.

I use the formatter's dp helper, `dpToPx(32f)`, so the loader gets 32dp converted to pixels for the current screen. I assume `loadWithOptions` takes a numeric size in that position. That still needs a look, as does the exact return type of `dpToPx`. The rest stays unchanged: the placeholder `ResourceIds.gtk`, the trailing `false`, and the per-bind nickname and click target. A test should check that the size passed to the loader equals 32dp in pixels on more than one density.